The user protocol screen's web page does not behave as it should. While the page loads, there is no progress indication. Links inside the agreement should stay in the same view and not jump out of the app. The back control should close the screen. People reading the agreement need it to load visibly and to stay within the app.

I need three small behaviours for UserProcotolActivity.

The first is a chrome client. On each onProgressChanged it pushes the value into activity.progressBar. It shows the bar below 100 and hides it (GONE) at 100 or above. The bar may not exist in every layout, so I guard it with a null check.

The second is a web view client. Its shouldOverrideUrlLoading loads the URL back into the same WebView and returns true, so the view handles the link itself.

The third is a click listener that calls finish().

I am writing these as static nested classes that take the activity explicitly, not as anonymous inner classes. This matches the listener classes I am adding to BaseFragment at the same time, and it makes each piece easy to build and test on its own. The web view client takes the activity but does not use it yet, which keeps the constructors uniform.

I still need to wire all three onto the WebView and the back view where the activity sets them up, probably in onCreate, and check that the progressBar field is assigned before loading starts.

Tests should pin down:
- the bar is visible at 99 and gone at 100;
- a null bar causes no crash;
- a clicked URL loads in the same view and the method returns true;
- the back click finishes the activity.